The print list screen is hard to read and maintain. Its section adapter, the adapter's calls and the ID generator for queued send requests go by short, unclear names. The image-download callback has a different package and different method names in each screen; here they even speak of uploads. ServiceLocator and TrackingService are imported from locations that the other screens no longer share. I want this fragment to use the shared, clearly named versions of these pieces, as the other screens now do, with no change in behaviour. That way the callback contract is the same everywhere and new code can follow the fragment.

Today the fragment holds its grid adapter as `n9.d` and drives it through one-letter calls. `h()` yields the map of sections, which the code iterates or indexes by key. `f(section)` adds a `PrintListAdapter` section per month. `m()` resets the adapter before a reload. `g(s2).a(sectionIndex)` refreshes one position inside a section. `findPrintSection` returns an `n9.a_2`. A MOD `SendRequest` gets its ID from `n8.a_2.b.a()`. None of these names say what they do. A reader has to work out from usage that they mean sections, addSection, a reset and a per-section notify. I want the readable API of the shared section adapter library: `SectionAdapter`, `sections`, `addSection`, `rebuild`, `getItemAdapter(...).notifySectionChanged`, and `Section` as the return type. For IDs I want `Ulid.generator.generate()`.

The callback side is the bigger inconsistency. This fragment implements `ImageDownloadCallback` from `app.print.callback`, with `onImageDownloaded`, `onUploadProgress` and `onUploadError`. The upload wording is misleading for a download listener. The other screens that take image downloads use their own variants: `onFileDownloaded`, `onImageReady`, `onDownloadFailed` and so on, from `listeners`, `app.listener` and others. The plan is a single interface in `callback` with `onSuccess`, `onProgress` and `onError`. Here that is a rename of the three overrides, and the bodies stay as they are. `onSuccess` still loads the print by `printId` and updates it. The progress and error handlers stay empty. PrintSelectFragment, FamilyListFragment and AddFamilyMemberSheet need the same renames in the same pass. Otherwise they stop compiling against the shared interface. Each should keep its own parameter names, such as `key` or `requestCode`. I could have kept per-package interfaces and only fixed the names in this file, but then the one-callback contract the task asks for would not exist.

I also want `ServiceLocator` from `app.di` and `TrackingService` from `app.billing`, matching the other screens. I still need to confirm that those classes expose the same members this fragment calls. Otherwise the import switch is not purely mechanical.

The edge cases are about ordering and exceptions. `findPrintSection` relies on `sections.keys` having the same order as `monthGroups`. A null month falls back to index 0, the first section. So `sections` has to keep insertion order, as `h()` presumably did. Probably it is a linked map, but I should check. The per-position refresh catches `IllegalArgumentException` from `getItemAdapter` for unknown sections, then logs and continues. That catch only helps if the library still throws that exception type, so I will verify it. The reset before repopulating must still clear all sections. Otherwise reloads would pile up duplicate months.

I am staying away from the callers' logic. Filter handling through `FilterReceiver`, `resetFilters`, `setFilters` and the 3-column `GridSpanLookup` stay as they are. The only change is the path by which the section map is reached.

For tests, I would pin down four things. First, the fragment and its siblings all satisfy the one `ImageDownloadCallback`, and a download result reaches `onSuccess` and updates the print. Second, after a reload each month group yields exactly one section, in order, and `findPrintSection` returns the right one, including the first-section fallback for an unknown ID. Third, a date change queues a `SendRequest` with a non-empty, unique ULID per print. Fourth, an unknown section during refresh is logged and does not crash the loop.